The user-center fragments still cast every `findViewById` result to its concrete view type, as in `(TextView) view.findViewById(...)`. These casts are redundant and make the view-binding blocks noisy, and lint flags them. The binding code should read cleanly without explicit casts, and the fragments should behave exactly as they do today.

In `onCreateView`, `NewBindPhoneFragment` inflates its layout with a null parent. It then looks up the title and hint `TextView`s, the phone and verification-code `EditText`s, and the `CountDownButton`, casting each result explicitly. The `confirm_TV` lookup on the next line already has no cast, so the file is inconsistent with itself. `findViewById` is probably generic over its return type in the SDK level we compile against, which is what lets the `confirm_TV` line compile. If so, the compiler infers the type from the field each result is assigned to, and the casts add nothing.

I'll drop the casts and leave the IDs, field types and listener wiring as they are. Rewriting the fragments to use view binding is too large a change for cleanup work. The sibling fragments (`NewForgetPassword`, `NewRegisterFragment`, `NewLoginHasAccount`, `NewUserCenterDetailFragment`) get the same treatment so the pattern is uniform. That includes local variables such as the `RelativeLayout` and `ListView` in `showAccountChoiceWindow`, where the declared local type carries the inference. Behaviour should not change, because the cast still happens implicitly. If an ID resolved to the wrong widget type, the `ClassCastException` would surface at the same assignment. A smoke test that inflates each fragment and checks that the bound views are non-null and correctly typed should be enough.